Three things in the reports flow misbehave. In the album picker, once the maximum number of pictures is ticked, tapping an already-ticked picture only shows the "只能选择…图片" toast, so a choice can't be swapped without starting over. In a long album, scrolling makes ticks appear on the wrong pictures or vanish from the right ones, so users can't trust what they are sending. The PDF preview also opens on the second page instead of the first. Users need to be able to change their mind at the limit, see honest ticks while scrolling, and land on page one.

The picker adapter's click handler refuses any tap as soon as `integers.size() >= posit` and shows the toast. That check runs before it looks at whether the tapped row is already ticked, so at the limit a tick can't be taken back either. On bind, the adapter loads the thumbnail and sets the highlight to GONE, but it never sets the checkbox from the stored positions. A recycled holder therefore keeps whatever checked state its last row had. That explains both symptoms: ticks drift onto other rows, and the highlight of a truly ticked row disappears once it scrolls back into view. The PDF preview passes `defaultPage(1)`. Pages probably count from zero here, which would put the reader on page two.

I'll make the ticked positions the only source of truth. On every bind, the adapter reads `integers.contains(getLayoutPosition())` and sets the checkbox, the highlight visibility and its background from that. I prefer this to keeping state on the views, because recycling reuses views and the list already holds what is ticked. The limit guard should only block a new tick, so it needs a `!checkbox.isChecked()` check in front of it. For the PDF, the default page becomes 0.

In the existing limit test, I'll untick row 2 right after the toast and assert it clears. Then I tick row 1 and confirm, and the returned paths should match shown rows 0 and 1, in that order. That pins the unticking rule and the order of the result. For scrolling, a new test loads 20 pictures and opens the picker with `position` 3. It measures and lays out the RecyclerView at 1080 by 300 so only a few rows exist and holders really get reused. It ticks row 0, then scrolls down and back up in steps of 100. After each step, every visible child's checkbox must be checked exactly when its adapter position is 0. At the end, `getChoosedList()` must equal a list holding just 0. The PDF test will also read `defaultPage` from whichever object it already inspects and expect 0.

I'm also touching other things. The mime lookup in the PDF screen will release its `MediaMetadataRetriever` in a finally block. The video test will check that a paused player goes back to idle when the screen is destroyed.